In the panoramic capture logic, the local variable `cAngle` has an unclear name. It actually holds the angular offset from the start heading that the next frame should reach. Renaming it would make the wrap-around check and the capture condition easier to read and review. Behaviour must not change.

Right now, once capture has started and `startAngle` is not -100, the code computes `cAngle` as `panoramicList.size()` times `INTERVAL_ANGLE`. That is the offset from the starting heading for the next frame, not an absolute angle. It then returns early when the expected angle wraps below `INTERVAL_ANGLE` while `nowAngle` is still above it. Otherwise it adds the YUV frame once `nowAngle` reaches `(startAngle + cAngle) % 360`. The name `cAngle` suggests an absolute or current angle, which muddies the wrap reasoning in the nearby comment.

I'm renaming it to `offsetAngle` and keeping the expressions exactly as they are, so the early return and the capture trigger compare the same values. The variable is local to this branch, so nothing else needs updating. This is the same kind of clarity rename as `idx` to `buttonId` in the settings dialog. A test could fix the comment's example: `startAngle` 300, two frames, and `nowAngle` 350 captures nothing.